Opening the teacher's assignment list and pressing back before the server's reply arrives should leave the app running on the screen the teacher came from. It must not crash or switch to the list when the reply comes in late. The assignment test should pin this down.

The assignment test today logs in as asha, opens the create-assignment navigation item and checks that AssignmentListFragment shows the listed assignments. It never covers the case where the teacher leaves before "Teacherassignment/get_teacher_assignment" answers. A late reply that reaches a detached fragment could probably crash or push the list back onto the screen. Whether the fragment guards its callback still needs a look. The same pattern goes into the gallery, class notes, student corner and substitutions tests, so I use AppDriver.leaveBeforeReply there too instead of hand-rolling the timing in each test.

The check drives main.onItemSelected with the nav_item_create_assignment string, then calls main::onBackPressed while the reply is held. Afterwards it asserts that the shown fragment is not an AssignmentListFragment. It goes before the existing open-and-verify steps, which confirms the app still works and the list loads normally on a second try.